The runnable that drives workspace loading is named LauncherModel2, which reads like a second launcher model, not a loader. Its helper tasks store it as "model" with meaningless parameter names like obj, i and i2. Naming should make ownership and purpose obvious to readers.

AddMissingIconsTask holds the loading runnable in a field called model, typed LauncherModel2, and its constructor takes (launcherModel2, obj, itemsCallback). It passes launcherModel2.taskOwner and obj to the DataTask super constructor. In run() it checks model.mStopped before calling addMissingIcons with mData cast to ArrayList. The type is a Runnable owned by LauncherModel, so "model" misleads. I'm renaming the class to LoaderTask. The field and parameter become loader, and obj becomes data. Nothing else changes: the same super call, the same mStopped guard, the same log message.

The rename touches every task that references the class. That includes RemoveUselessIconsTask, BindWorkspaceTask, BindIconMapTask, BindRangeTask (whose i and i2 become start and count), BindWidgetsTask, the loggers, and BindingStepNotifier, which synchronizes and notifies on the loader. The places that construct LauncherModel2 probably need updating too. This is behavior-neutral, so the check is that the project compiles and that existing loading and binding still run as before.